The static initializer in AppStyles has drifted in two small ways. The comment on the derived-color fields refers to "withAlpha" fields, but those fields are built with Color.copy. The titleStyle construction also goes through two throwaway locals that none of the sibling styles use. I want the comment to match the code and titleStyle to read like the other style definitions, with no change in behavior.

The comment above primaryMuted explains that ordering matters: if a derived field came before primaryColor, it would read 0 and its alpha would be wrong. It then says the same holds for "the other withAlpha fields". Nothing nearby is called withAlpha. primaryMuted and primarySubtle are both built with Color.copy(primaryColor, …). A reader searching for withAlpha finds nothing, so I will reword the comment to name Color.copy. The ordering warning itself stays, because static final fields still initialize in textual order.

In the static block, titleStyle is the only style that computes its sizes into locals first, textUnitInt and textUnitInt2 from toTextUnitInt(14) and toTextUnitInt(20). headingStyle, bodyStyle and labelStyle call the PaymentUiKt helpers inline as constructor arguments. I will inline the two calls into the TextStyle constructor in the same order, so argument evaluation order is unchanged and so is any side-effect ordering. The values 14 and 20 and the mask 16646140 stay exactly as they are. Neither local is used anywhere later in the block, so removing them affects nothing else. I am not touching the other styles, fontFamily, or the field order. A test could check that titleStyle still has primaryColor, the size 14, the line height 20 and the same mask, and that primaryMuted and primarySubtle still derive from a non-zero primaryColor.